On the login screen, opening the user-select list and then rotating the device breaks it. The list dialog only knows its items from the constructor that takes them, so the fragment manager cannot rebuild it after the activity is recreated. The list should survive a rotation: the same entries come back, and picking one still fills the web login form. The login test that picks a user should prove this by rotating while the list is open.

Today UserSelectDialog has only a constructor that takes the CharSequence[] items, and nothing saves those items. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the dialog, and it needs the items put back. So I am adding an empty constructor and an onSaveInstanceState that puts _items into the bundle. onCreateDialog then probably has to read them back from savedInstanceState when _items is null. Passing the items through fragment arguments is another option, but the rest of the dialog already works with the _items field, so saving and restoring that field is the smaller change. The restore path in LoginActivity also sets some fields itself, because initView is skipped for a restored instance. That is where mSettingBtn and isAutoLogin are still missing, so they need the same treatment, or a click after rotation would use stale state. Alongside this I am tidying how response bodies are read and closed, since body().string() can throw IOException.

In the test, I want the rotation to happen while the list is open. I take the ActivityController behind the Robolectric shadow through ReflectionHelpers and call recreate(). All later lookups must then go through the new LoginActivity instance, not the old one. Those are the dialog fragment by the "DLG_TAG_USER_SELECT" tag, its ListView, and the web view fields. The test should check that clicking the first entry after recreation still fills "password" with "suzuki-pass" and "email" with "suzuki@example.com".